The submit-button listener for the door-to-door express screen, and its sibling click listeners, refer to the AspectJ runtime through names that are unclear: a builder class `b_2` with methods `c`, `f` and `g`, a join-point type `a` and `a.a_2`, and `OnClickAspect.aspectOf()`. Nobody can tell what these calls do without digging, and the code is hard to maintain or check against the AspectJ documentation. The listeners should use the standard AspectJ runtime types and method names and the aspect's regular accessor. Clicks must still be routed through `OnClickAspect.aroundClick` exactly as they are now.

Today `DtdExpressActivity$SubmitClickListener` builds a static join-point part in `initJoinPoints`. It creates a `b_2` from the source file name and class, calls `f` with the method signature pieces (modifier "1", `onClick`, the declaring type `DtdExpressActivity$12`, a `View` parameter named `v`, return type void), and then calls `g` with "method-execution" and line 435. In `onClick` it builds a per-call join point with `b_2.c(joinPoint, this, this, inject)`. It gets the aspect through `OnClickAspect.aspectOf()`, packs `{this, inject, join}` and passes them to `DtdExpressActivitySubmitClickInvoker(args).linkClosureAndJoinPoint(69648)` inside `aroundClick`. `submitOrder` takes the join point typed as `a`. The behaviour is fine; what makes it hard to follow is the naming. These calls line up with AspectJ's `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`.

I am swapping in those real names rather than wrapping the current calls in a local helper with readable names. A wrapper would keep the unclear types in the code and add a layer nobody needs. Every literal argument has to stay exactly as it is: the signature strings, the kind "method-execution", line 435, the invoker flag 69648 and the argument order. That way the aspect sees the same join point. I also leave the static initializer order, the catch block and the sneaky rethrow alone.

This can't be done in one file. The Agree, Today, Tomorrow and HouseAddress listeners need the same edit. The invoker classes probably cast `args[2]` to the old type and need updating too. `OnClickAspect` must expose `getInstance()`, which still needs a look. Tests should check three things. The module compiles with no import of `e.a.a.b` or `org.aspectj.lang.a` left. A submit click still reaches `aroundClick` and then `submitOrder`. The static part reports `onClick` on `DtdExpressActivity$12` at line 435.